GameData's save routines leave the underlying store in an inconsistent state when something fails partway through. This happens when the saver cannot be opened, when no output stream is available, or when an IOException is thrown while writing. A failed save should always release the store before reporting failure, so that later saves and loads still work.

Right now each save path ends with closeStore() only on success. In the early-exit branches it just returns false. Those branches are: saver.open(false) failing, the else branch around line 346, the IOException catch blocks, and the out == null case. One method handles the null-output case by returning this.saver.close(). That can report true even though nothing was written, and it skips whatever closeStore() does beyond closing the saver. So after a failure the store is probably left open or half-initialised, and the next operation on it misbehaves.

The fix I want is minimal and follows the pattern the code already uses. Every failure exit calls this.closeStore() and then returns false. I ignore closeStore()'s return value on those paths because the operation has already failed. The null-output case now returns false explicitly instead of passing through the close result. I still need to check that closeStore() tolerates being called when open() itself failed, meaning nothing was actually opened. Tests should force open() to fail and force an IOException mid-write. They should then assert that the method returns false and that a following save succeeds.